The constructor of the card deposit report printer takes two string arguments whose names say nothing useful. The one printed after "영업  담당" (sales person in charge) is called `title`. The one printed after "내      용" (content), which also decides whether the extra "전체" (all) lines appear, is called `qrtner`. Anyone reading or calling this code has to trace the header lines to learn what each argument means. I'd like the parameters and the doc comment to name what they hold. The printed report must stay exactly the same.

The constructor of `printDA315T0I01` takes `Activity_Base`, two strings, `rptSdate`, a `BonaPrintUtil` and the list of `Entity_DA315T0I01`. It prints the whole report right away. The first string, `title`, only feeds the "영업  담당" header line, so it holds the sales person's name, not a title. The second, `qrtner`, feeds the "내      용" header line and is compared with "전체" three times: once for the extra column title line, once per row to add the second line of non-drink, recovery and fee amounts, and once for the second totals line. That value is a category or division name, and `qrtner` does not say so. The Javadoc also mentions `qrtner`, so the unclear name carries into the documentation.

The need is readability, not a behaviour fault. A caller passing two adjacent strings can easily swap them when the names give no hint. The `title` name is also confusing next to the loop's local `title2` and the `tempTitle` used for the totals line, which are different things. I will rename `title` to `salChrgNm` and `qrtner` to `fgNm`. These match the naming style of the entity fields and say what each value is: the sales person in charge, and the division or kind name. I am renaming rather than introducing a wrapper object or splitting the "전체" check into a boolean. Either of those would change the signature callers depend on, and the goal here is only to make the existing shape honest.

Every use has to move together: the header line for content, the header line for sales person, the three `equals("전체")` checks, and the Javadoc sentence that refers to the mode-switching argument. If I miss one check, the code won't compile because the old name no longer exists, so the compiler catches a partial rename. The comment about the extra title line lining up with the second row line still applies unchanged. Both are still guarded by the same argument, now called `fgNm`. I leave the column-name strings passed to `BonaNumberUtil.getLongSum` alone, since they refer to entity fields, not these parameters.

Java parameters are positional, so callers should not need changes. The argument order and types stay the same. I still want to look at each call site to confirm callers already pass the sales person second and the division name third. If one passes them the other way round, the new names would make that mistake visible, and it should be fixed there, not hidden. The null case is unchanged: a null `fgNm` would throw at the first `equals` call, as `qrtner` does now.

A test should confirm that the printed output does not change. For a given list and a `fgNm` of "전체", the header shows the content and sales person lines with the right values. The extra column title appears, and each row and the total get their second line. For any other `fgNm`, only single lines appear.